Infinite scrolling in the streaming category list (and the generic category list) can stop loading further pages. Any scroll, even one that does not trigger a fetch, blocks all later loads. Scrolling near the end should keep fetching the next page, with at most one request in flight.

Right now the scroll listener sets isLoading to true at the end of every scroll event, whether or not presenter.fetchMoviesList was called. If a scroll happens while totalItemCount is still above lastVisibleItem * 2, or when nothing is visible and the position is -1, no request goes out but the flag is raised anyway. Since nothing was requested, the presenter probably never calls shouldLoadMore(true) to clear it, so paging stalls for good. GenericCategoryListActivity has the same pattern, with its own threshold of visibleItemCount * 2, so both need the same fix.

I'll set isLoading only inside the branch that issues the fetch, and do it before calling fetchMoviesList. If the presenter answered synchronously and cleared the flag, setting it after the call would overwrite that. The rule stays at one request per shouldLoadMore(true). Tests should check three things. A scroll below the threshold followed by one that meets it still fetches. Repeated scrolls that meet the threshold produce only one fetch until the presenter signals. The -1 position case leaves loading possible.